When a company search finds results but no related data, the header row above the company list is hidden. It still takes up space, though, so an empty gap sits between the filter bar and the first company. The first company should sit directly under the filter bar whenever the header is hidden.

In SearchEnterpriseFragment, the header row `bottomView` is toggled with setVisibility. When there is nothing related to show, it is set to GONE. The list still lays out that header row even when it is gone, so the row keeps its measured height and pushes the first company down. Setting GONE alone is therefore not enough here. I want the hidden header to take no height. Whenever visibility is decided, I set the layout params height to 0 when GONE and WRAP_CONTENT otherwise. This keeps the header's content and adapter position untouched and restores its natural height when it shows again. That matters because the same fragment goes from a query with related data to one without, and back.

The test in SearchActivityTest should cover that transition. First search "公司" so the header appears. Then search "制造业", which finds three companies by industry and has no related data, and wait until position 0 is GONE. After a layout pass, the top of the row at adapter position 1 must equal the filterTab's bottom (its window y plus its height).